When a building can't be afforded and the game-menu notice pops up, the plot the mouse was over keeps its hover border after the notice is dismissed. The lot boards look stale. Closing the notice should leave no leftover border, and the disabled buttons and list should redraw correctly.

Today, in the "not enough money" branch of the ActionEvent handler, I unlock the game-menu components and then call hinweisspielmenüanzeigen. That method lays the lock over the game menu, shows the notice window and repaints the content pane straight away. The mouse last hovered over a plot, so that plot still carries its hover border. Nothing refreshes the plots before the notice takes over, so the border is still there after OK is clicked. To fix this I call spiel.grundstückeaktuell() before showing the notice, on the assumption that it rebuilds the plot display and drops the border. That method probably does this, but I still need to confirm it. The other way would be to clear the border by hand in the mouse-exit path. That would not cover the case where no exit event comes because a modal-style overlay appears under the cursor.

A second problem sits in the repaint. The lock triggers focus changes, and these seem to land after the immediate repaint(), so the disabled buttons and the list get painted in a stale state. Deferring the repaint with SwingUtilities.invokeLater lets it run after those focus events. In GebäudeTest, after clicking hinweisspielmenüokbutton, I assert that grundstück1.getBorder() is null. The existing checks stay in place: menübuttonbüro is enabled again, and pressing a plot still opens the building-construction window.